Null-check and application-lookup helpers come from several different places: `checks.Intrinsics`, `pb.Intrinsics` and `support.Intrinsics`. One of them also resolves the `Application` in the singleton provider. Calls should go to the standard Kotlin runtime and Hilt helpers instead, so the code reads consistently and depends on well-known library classes.

In `SingletonSwitchingProvider`, cases 0 and 6 currently get the `Application` from `applicationContextModule.context` through `checks.Intrinsics.requireApplication`. They then call `Intrinsics.checkNotNull` on it before building `AppOpenManager` or the database. The same `Intrinsics` name resolves to different local packages across the codebase, so it is unclear which helper a given call site really uses. I'll take the application lookup from Hilt's `dagger.hilt.android.internal.Contexts.getApplication`. The null checks will come from `kotlin.jvm.internal.Intrinsics`, which probably has the same `checkNotNull` signature. Keeping `checkNotNull` right after the lookup preserves the current null guard.

The other files are mostly import swaps, but each one needs a look. Every `Intrinsics` method they call must exist on the Kotlin class, and `requireApplication` may be used elsewhere. Once no callers remain, the local `Intrinsics` classes can probably go. A test should check that both provider cases still return instances built from the application and that the build compiles.